The consent list builder wraps its single LazyColumn item in a composable lambda through an opaque helper, `a7.d_2.q`, which makes the code hard to read and maintain. It should use the standard Compose runtime API, matching the other screens being cleaned up the same way.

Right now `ConsentListBuilder.invoke` adds one item to the LazyColumn. It passes `null` for the key, a defaults mask of 3, and content built by `a7.d_2.q(true, 219564407, new ConsentItemContent(...))`. From the arguments, that helper probably creates a composable lambda instance from a tracked flag, a key, and the content block, but the name says nothing about that. The same cleanup is going into other files, such as the profile LazyColumn content, where `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` takes the place of the same helper.

I'll switch to `ComposableLambdaKt.composableLambdaInstance(219564407, true, ...)` and add its import. The argument order flips: the key comes first, then the tracked flag. I have to keep the key 219564407 and `true` exactly as they are so the composition identity does not change. The null key and the mask of 3 stay untouched. A test should check that the list still shows one consent item and that the confirm callback still reaches `$onConsentConfirmed`.